Building the showing-settings mapping fails. `MainAvailabilityState.toArgs()` constructs `AppointmentSettingsArgs`, `AppointmentAdvancedNoticeArgs` and `DateRangeArgs` with named arguments that do not match the parameter names those types declare. Because of this, the availability settings screen cannot turn its state into the arguments it sends when saving. The mapping should compile again and fill in the same values as it intends to today: exclusivity strategy, default durations, the advance-notice duration and the date-range kind. No behaviour should change. Similar naming mismatches in neighbouring code are being cleaned up in the same pass.

`toArgs()` builds the outgoing settings from `MainAvailabilityState`. It picks Overlapping or Exclusive from `showingLengthState.shouldAllowOverlap` and maps `ShowingLength` values to `TimeDurationArgs`. It also fills advance notice from `advanceNoticeState` with `isEnabled = true`, and chooses one of three `DateRangeArgs` shapes based on which date-range field is checked. The logic looks right. What breaks the build is the labels. It passes `schedulingExclusivity`, `defaultDurations`, `minimum` and `kind`, and the constructors probably declare `exclusivity`, `durations`, `advancedNotice` and `dateRangeType`. I still need to confirm this against the Args class definitions before editing.

I could rename the constructor parameters instead, but the Args classes are probably shared and may be tied to serialized field names. Changing them could spread well beyond this mapper. Switching to positional arguments would also compile, but it would hide which value goes where. That matters most in `DateRangeArgs`, where `slidingPeriod` and `absolutePeriod` are both nullable and easy to swap. So I keep named arguments and correct each label to the declared name.

One oddity needs care. The reading side in the use case still uses `appointmentSettings.advancedNotice.minimum`, which is the model's field name. On the args type, the duration field is apparently named `advancedNotice` as well, so the name appears twice in a row. I only rename the outgoing argument and leave the model access alone. The use case also builds `MainAvailabilityState` with stale names such as `isTimeAvailabilityDaily` and `availabilityDates`, and it passes `quantity` to `AdvanceNoticeState`. Those need the same correction. The analytics effect has similar mismatches that I should fix in the same pass so the module builds.

A test should pin down the mapping now that it compiles. Overlap on should produce Overlapping and overlap off Exclusive. Each `AdvanceNoticeType` should map to the matching `CommonTimeUnit`, carrying `length` through as the quantity. The date-range branches need checks too. Specified should give AbsolutePeriod with only `absolutePeriod` set. Next-number-of-days should give SlidingPeriod with quantity `nextNumberOfDays.ordinal + 1` in days. Indefinitely, and the fallback when nothing is checked, should both give None with both periods null.